On the video detail screen, the results of collect, un-collect and rename each go through their own near-identical observer type: AVVideoDetailActivityVmObserverDefault3, 4 and 6. Each repeats the same loading, success and error handling, which makes the screen hard to follow and easy to let drift apart.

These three results should share one consistent behaviour:
- Loading shows the requested loading style.
- Success applies the data change off the main thread, then refreshes the view.
- Loading is dismissed when the caller asks.
- Errors dismiss loading and show a toast only when toasts are enabled.

What users see should not change.

Today the video overload of vmObserver picks an observer by checking which `fileOperate` LiveData it was handed. For `mCollected`, `mRemoveCollected` and `mRenameFile` it builds `AVVideoDetailActivityVmObserverDefault3`, 4 and 6. Each gets the same six arguments: the data, the activity twice, the loading style, `activityLifeSync` and `isShowToast`. The names say nothing about what each one does. The three cases differ only in what they do with the success payload, and that is the part worth keeping.

I plan one private generic observer for this file. It takes the activity, the loading style, a dismiss flag, a tips flag, and a function that turns the success data into an optional pair of blocks. The first block is the data change, which runs off the main thread. The second is the view update. I hand both blocks to the existing `coroutineHandData(activity, activity, work, show)` helper rather than writing a new coroutine path. That is why `coroutineHandData` and `showToast` get imported here.

The state handling:
- Loading calls `showLoading(loadingStyle = style)`.
- Success runs the tasks, then dismisses loading only when `activityLifeSync` was passed as true.
- Error toasts `state.error.errorMsg` only when `isShowToast` is set, and always dismisses loading.

The whole body sits in `runCatching`, so a failure inside a branch does not crash the screen.

I am not writing one full observer class per case, because that is the duplication I want to get rid of. I am also not folding the payload logic into the generic class. The per-case part lives in a short lambda at the call site:
- `mCollected` casts to `FileList` and pairs `SetCollectedTask` on the current item with `MarkCollected`.
- `mRemoveCollected` pairs `RemoveCollectedTask` with `MarkUncollected`.
- `mRenameFile` casts to `FileBean` and pairs `RenameTask` with `UpdateHeaderTask`.

These task types need to exist in the video activity's package as plain callable blocks, and the three old classes stop being imported. `AVVideoDetailActivityVmObserverDefault5`, 7 and 8 stay exactly as they are. `VideoUserMarkObserver` and `VideoClearUserMarkObserver` also stay as they are.

There are a few edge cases.
- When `a.mDatas` is null, the two collect lambdas return null. No task runs, but the dismiss still happens when requested.
- The current item is read as `list[a.mPosition]`. An out-of-range position or a payload of the wrong type would throw inside `runCatching`. That also skips the dismiss that follows, so I should check whether `mPosition` can be stale when the response arrives.
- Success with the dismiss flag off leaves loading up on purpose, for callers that close it themselves.

The new class reaches `showLoading`, `dismissLoading`, `mDatas` and `mPosition` on `AVVideoDetailActivity`, so those must be visible from this file. The `showLoading(loadingStyle = …)` call shape appears to match how other screens now call it.

A test should pin down the following:
- Loading shows the style that was passed in.
- A collect success on a list with items runs the data block before the view block, and marks the item at the current position.
- Un-collect does the reverse.
- Rename updates the header with the returned bean.
- A null list runs no task.
- An error toasts only with `isShowToast` on, and always dismisses loading.
- With `activityLifeSync` false, loading stays visible after success.